The code passes bare literals to Android APIs, such as the string "input_method" to getSystemService, with comments explaining what each literal means. The task is to replace these magic values with the framework's named constants, so the intent is plain from the code and the explanatory comments can go.

In SetDeviceClickListener, the soft-keyboard toggle gets its InputMethodManager by calling context.getSystemService("input_method"). A comment points out that the string equals Context.INPUT_METHOD_SERVICE. The call behaves correctly, but the reader has to trust the comment, and a typo in the string would fail only at runtime. Using Context.INPUT_METHOD_SERVICE keeps the behaviour the same, since the comment states the value matches, and the comment becomes redundant. That means adding an import of android.content.Context. The surrounding try/catch and the toggleSoftInput(0, 0) call stay as they are.

I'm doing the same cleanup elsewhere. AppIdStore gets Context.MODE_PRIVATE and the Base64 flag constants, and other files probably need the same kind of sweep. I'm not adding a new helper, because the framework constants already say what is meant. The values are identical, so no behaviour should change. A test could at most confirm that getSystemService still returns an InputMethodManager.